The product details presenter, like several other presenters in the app, is written against types and calls with short, unclear names: return types like `C<...>`, observer factories returning `l_2<...>`, request bodies typed as `y`, and scheduler chains such as `.c(g.b.m.b_2.b()).a(g.b.a.b.b_2.a())`. Nobody can tell from reading this code which thread a request runs on or what a caller gets back. I want these presenters expressed in the ordinary, readable RxJava and Gson API, with behaviour unchanged, so the networking code can be understood and maintained.

Today each request method in `ProductDetailsPresenter` builds a service through `RetrofitFactory.createService(ApiService.class, ApiConstants.baseUrl)`, calls one `ApiService` method, and chains `.c(g.b.m.b_2.b())` and then `.a(g.b.a.b.b_2.a())`. The load methods (`loadStores`, `loadProduct`, `loadInfo`, `loadVariants`, `loadImages`) call `.f(...)` with an observer built fresh by a factory such as `storesObserver()`. Those factories return `l_2<...>`, and the bodies passed to `createProduct` and `updateProduct` are typed `y`. None of these names says what it is, so a reader has to guess that the chain probably means "subscribe on an IO scheduler, observe on the Android main thread" and that `f` probably means subscribing an observer.

I want to write what the code already seems to mean. The return types become `Observable<...>`. The scheduler chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Subscribing becomes `subscribeWith(...)`. The factories return `DisposableObserver<...>`, and bodies are Gson `JsonObject`. Much of the stack offers a shortcut. I could just add readable aliases or wrapper methods around the existing names. But that keeps two vocabularies alive and still leaves the real types opaque at every call site. Using the library types directly is the only option that actually removes the confusion.

Behaviour should stay the same. Every load method still creates a new observer per call, so overlapping loads each report to the view independently. The mapping from presenter method to `ApiService` method stays as it is: `getStoreList` to `getCategories`, `getCategoryList` to `getStores`, `createProduct` to `addStoreProduct`, `getProductDetail` to `getProduct`, and `updateProduct` to `updateStoreProducts`. `loadImages` still passes `variant_id` as the id argument. `subscribeWith` returns the observer. Like the previous call, that result is not kept, so nothing new holds a disposable. The `observeOn(AndroidSchedulers.mainThread())` call also has to stay in the chain after the request, so that view callbacks keep arriving on the main thread.

This cannot be done in one file. The presenter implements `ProductDetailsApi` and marks each method `@Override`, so that interface has to declare the same `Observable` and `JsonObject` signatures or the build breaks. `ApiService` has to return `Observable` and accept `JsonObject` for these calls, and that still needs a look. The observer classes (`StoreListObserver`, `ProductDetailsObserver`, `VariantsObserver`, `ProductInfoObserver`, `ImagesObserver`) must extend `DisposableObserver` for the factories to compile. The same pattern appears in `RecipientPresenter`, `ApiPresenter`, `ProductsListPresenter` and `TrackingRepository`, and I'll convert those the same way so the codebase uses one vocabulary. The project also has to depend on RxJava 2, RxAndroid and Gson under their normal package names.

One edge case is the fully qualified scheduler references inside the chains. I'm leaving them qualified rather than importing them, which keeps the edit mechanical and matches across files. Another is that any caller still passing the old body type to `loadInfo` or `loadImages` will now fail to compile. That is useful, because it surfaces every call site that needs updating.

A test should pin down the part that matters beyond compiling. It should override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub `ApiService`. It should then check that each load method delivers its response to the expected view method (`showInfo`, `showStore`, `showProduct`, `showDetails`, `showImages`). It should also check that two consecutive calls each reach the view, confirming a fresh observer per call, and that errors go to the observer's error path rather than crashing.